The personal-info screen can corrupt the user's profile. If the house list fails to load, saving the profile does not reliably keep the user's existing house number, house code and owner ID. Separately, if the screen is recreated while the gallery is open (for example on rotation or when memory is low), the picture the user picks and crops may never be uploaded as the new head image. In both cases the user should keep their current house, and any photo they pick should still be applied. A regression test should cover both cases together.

The existing profile test follows the happy path. The user logs in, changes sex, opens the head-picture popup and chooses pick-photo. The test answers the gallery intent with an 8×8 PNG in the cache directory, checks that the crop intent carries that file's URI, writes the PNG to the crop intent's MediaStore.EXTRA_OUTPUT path and answers the crop. Pressing btm_btn then saves, and the test checks that the server returns the same bytes for userData.getHeadImage(). That path has a house list that loaded and an activity that lives from start to finish. Neither assumption holds in practice.

I suspect two causes, and I still need to confirm both in PersInfoActivity. First, saving probably reads the house number, house code and owner ID from the loaded house list or its spinner. When the "selecthouse" request fails, that list is empty, so the save sends blank or wrong values instead of what userData already holds. Second, the pending photo state probably lives only in fields of the activity instance: the crop output location, the request in progress, and possibly the picked image. When the activity is recreated while the gallery is open, the new instance gets the result but has lost that state. Then either the crop is never started or its output is never uploaded.

For the house, I want the save to fall back to the user's current house when the list never loaded. The alternative would be to disable saving until the list arrives, but that would stop someone from changing their nickname or photo just because one lookup failed. For the photo, the state has to survive recreation, most likely through saved instance state, or by deriving the output location from something stable instead of a field set at pick time. The result must still match the request codes the new instance expects, because the gallery result arrives with the intent the old instance started.

The edge case I most need to cover is the combination: the house list fails on the first creation and again after recreation, and the gallery result lands on the second instance. The new instance must start a crop whose data is the picked file's URI, and its EXTRA_OUTPUT must point where the upload will read from. After saving, the three house fields must equal the values captured right after login, and the uploaded head image must match the picked bytes.

In the test file, I'll pull the gallery-plus-crop exchange out of the existing test into a small static helper. It takes the activity and the pick intent and returns the PNG bytes. The existing test can then use it unchanged in spirit, and the new test can pass in the intent from the old instance while receiving results on the recreated one. The new test uses an ActivityController for PersInfoActivity so it can call recreate(). It queues a null answer for "selecthouse" before each creation and waits for the failure toast each time, after resetting ShadowToast. It needs an import of PersInfoActivity.

The assertion joins houseNo, houseCode and ownerId into one string, so a failure shows all three at once. The image check reuses the server URL comparison from the existing test. That test should keep passing exactly as before, since the helper does the same steps in the same order.